The settings fragment no longer lines up with how its base fragment exposes the view binding. Other fragments in the project are moving to reach their layout through `binding`, but the settings screen still uses the older accessor everywhere: the logout button, the item container and the title bar. It needs to build and behave exactly as before, following the same convention as the other fragments. The logout dialog, the rows shown for state "2" versus the version-only row, logout button visibility, and the "设置" title should all work as they do today.

Today `WiSettingFragment` reaches its views through `mBinding`. `initViews` wires `loginOut` as a click target. `onClick` matches against `mBinding.loginOut` to open the `ConfirmDialogFragment`. `populateSettingItems` clears `settingContainer`, adds three rows for state "2" or just the version row otherwise, and calls `setInvisible(true/false)` on the logout button. `initTitleBar` sets the title through `mBinding.titleBar`, but only when `isSettingActivityAlive()` allows it.

The fragments being reworked alongside this one (the widget list, wallpaper child and wallpaper detail screens) all switch from `mBinding` to `binding`, and from `presenter` to `mPresenter`. So the fragment-side convention is probably settling on `binding` for the view binding. The settings fragment has to follow, or it probably stops compiling against its base. The login activity goes the other way, from `binding` to `mBinding`. That suggests activities and fragments keep different names, and I shouldn't assume one rule covers both. The base classes still need a look to confirm exactly what each one exposes. I could keep a `mBinding` alias in the fragment base instead of touching call sites. But that leaves two names for the same object, and the other fragments are already being moved, so I'll rename the uses here directly. This fragment doesn't appear to touch a presenter, so only the binding references change.

Every reference changes, including the `when (v)` branch in `onClick`. If I missed that one, the logout click would stop matching. Nothing else should move: the no-activity case in `onClick` still shows nothing, the row counts and the `setInvisible` flags per state stay as they are, and the cast to `WiSettingActivity` is still guarded by the alive check.

A test should pin down the user-visible results. With state "2", the container should hold three rows and the logout button should be set invisible with true. With any other state, the container should hold a single version row and the logout button should be set with false. Tapping logout with an attached activity should bring up the confirm dialog. The title should read "设置" only when the host activity is alive.